The backup manager has two readability problems. The Google sign-in client property is misspelled as "googleSingInClient". The sign-in result check compares the request code against the bare numbers 2, 0, 1 and 3, even though named companion request codes for those values already exist. Both make the code harder to read and search, and the numeric check can easily fall out of step with the named codes. Behaviour must stay exactly the same.

The lazily created sign-in client is named googleSingInClient. It is used in signIn for the silent sign-in, in startSignIn to build the sign-in intent, and in signOut. Searching for "SignIn" never matches that property, so I'm renaming it to googleSignInClient at its declaration and at all three uses. It's a private val, so nothing outside the class can refer to it. A rename inside the file is enough, and the compiler will flag any use I miss.

The result handler accepts requestCode 2, 0, 1 or 3 together with RESULT_OK. The comment above it already maps those numbers to CLEAR_CLOUD 0, RESTORE_FROM_CLOUD 1, GET_INFO 2 and DELETE_CLOUD 3. I'll compare against those named constants in the same order as the old numbers: GET_INFO, CLEAR_CLOUD, RESTORE_FROM_CLOUD, DELETE_CLOUD. The set of accepted codes stays the same, so behaviour is unchanged.

I'm not rewriting the check as a set membership test or a `when`. The goal is only readability, and a like-for-like swap keeps the change easy to review. The comment about adding new request codes to this check still applies, so I'll leave it.

A test should confirm that each of the four codes with RESULT_OK goes down the success path. It should also confirm that an unlisted code, or any other result code, still falls into the failed branch.